The sales trend line chart setup in SaleTrendView is close to unreadable. The legend, both axes and the x-axis range are configured through single-letter calls such as a, b, c, d, e and f. The same letter can mean different things depending on its argument. A boolean, a colour int and a float all go to c, for example. Nobody can tell at a glance what the chart looks like or safely adjust it. The setup should read in the chart library's own descriptive terms while producing exactly the same chart. The other chart screens need the same treatment.

Right now the chart setup in SaleTrendView does three things. It turns the legend off through getLegend().d(false). It configures the x-axis and left y-axis with a run of overloaded single-letter calls. It turns the right axis off with d(false). When data arrives, getXAxis().c(float) caps the x-axis at data.size() - 1, which matches the comment that x values are list indexes. The trouble is that the meaning hangs entirely on argument types. On the x-axis, c(true) is drawing labels, c(int colour) is text colour and c(float) is the axis maximum. Likewise a(false) is grid lines, a(1f) is granularity, and a(2f, 10f, 0f) on the y-axis is a dashed grid line.

I map each call to the descriptively named setter with the same effect, going by argument type and position. The legend and the right axis use setEnabled(false). On both axes, b(false) becomes setDrawAxisLine(false) and c(true) becomes setDrawLabels(true). On the x-axis, a(false) becomes setDrawGridLines(false) and e(true) with a(1f) become granularity enabled at 1. The left axis's a(2f, 10f, 0f) becomes enableGridDashedLine(2f, 10f, 0f). On both axes, f(8f) becomes setYOffset(8f), and the colour int becomes setTextColor. The values stay exactly as they are, so the rendered chart should not change. Calls like w() and b(0f, 10f) on the chart itself are outside this cleanup and stay as they are.

GoodsDetailsActivity, HistoryView and SalesTrendView use the same idiom, so they get the same mapping for consistency. A check of the chart setup should confirm several things: the legend and right axis are disabled, x granularity is 1 with grid lines off, the dashed grid parameters are kept, and the x-axis maximum equals data.size() - 1.